When the camera is slow to answer a heartbeat, a command the user picks at that moment can reach the camera in the middle of the heartbeat exchange. An example is choosing an item in the dialog the left video button opens and confirming it. The command goes out while the heartbeat is still unanswered, and its reply and the heartbeat's reply can get mixed up. Commands pressed during an outstanding heartbeat should wait until that exchange finishes, then be sent and take effect on the camera.

Today Batterylevelthread sends HEARTBEAT every 2 s and GET_BATTERY after 20 of them, each time spinning on Httpthread.httpruning and reading the reply. Nothing stops executeHttpGet on the UI thread from firing at the same moment. The code notes that a failed parse leaves the shared static url untouched, so requests share state. A command sent while a heartbeat is unanswered interleaves with it. The thread's stop rule is also loose: only battery_on ends it. So if a new thread is put into batterylevel, the old one keeps running. Two heartbeat loops can then run together.

I'll make executeHttpGet synchronized on the activity. I'll also wrap each heartbeat step and the battery request, including its wait and reply handling, in synchronized (VideoPlayerActivity.this). A command then blocks until the whole exchange is done. The Thread.sleep(2000) has to move outside the lock, or commands would stall for the full pause. Inside the lock the thread stops if battery_on is false or batterylevel != this, so a replaced thread exits. Before stopping mMediaPlayer for the battery query, I'll wait on httpruning as well.

The test lets the camera stop answering and waits until cmd=3016 is received. A helper thread snapshots what the camera has received 300 ms later and then turns answering back on. Meanwhile the test confirms the dialog choice. Only the heartbeat should appear in the snapshot, and afterwards 2002 should be 1. The existing command test probably needs to wait until exactly one Batterylevelthread for this activity is running, so its counts stay stable.